The guide home screen's tab pager is driven by a separately defined adapter class with an unclear, dollar-sign name, and that class has to be handed the activity itself just to reach the tab list and build fragments. This is awkward to read and maintain. I want the adapter to belong to the guide home activity. It should show one page per tab entry, use each entry's title as the tab title, and create each page's fragment from its entry. The tabs should keep working as they do today.

Right now `GuideHome` keeps a `pagerAdapter` field typed as `GuideHome$TabPagerAdapter` and builds it in `initViewPager` by passing `this` and `getSupportFragmentManager()`. Then it hands it to the `ViewPager` found by `R.id.view_pager`. The name is unclear, and the adapter only needs the activity to reach `tabEntries` and `createFragment`. I plan to move the adapter into the activity as a non-static inner class extending `FragmentPagerAdapter`. That gives it direct access to both members, and the constructor only needs the `FragmentManager`. I could make it a static nested class and keep passing the activity in. That would only repeat what an inner class gives for free, and the adapter never outlives the activity anyway.

The adapter reports `getCount` from `tabEntries.size()`. It takes page titles from `FragmentInfo.getTitle()` and builds pages in `getItem` by calling `createFragment` on the entry at that position. The cast to `FragmentInfo` suggests `tabEntries` is an untyped list, which I'll leave alone for now. Because the count is read from the list, the list has to be filled before `setAdapter` runs. I'll note that in the class comment. `FragmentPagerAdapter` calls `getItem` only when no fragment exists yet for a position. So `getItem` must create a new fragment each time rather than cache one.

Elsewhere, the separately defined adapter class probably needs to be deleted. I still need to check that nothing else in the project refers to it. A test should check that the page count equals the number of tab entries and that each title matches its entry. It should also check that `getItem` at each position returns the fragment that `createFragment` builds for that entry.